DialogHelper's builder type `b.b.k.b_2.a_2` and its overloaded `a(...)` calls give no clue what they do. Anyone reading or changing the helper cannot tell which call sets the message and which adds the button. The helper should use the standard AndroidX dialog builder API under its readable names, with behaviour unchanged.

Right now `createBuilder` returns a new `b.b.k.b_2.a_2`. `showMessage` then calls `a(message)` and a two-argument `a(text, listener)` on it and returns the builder without showing it. The doc comments say these calls set the message and one positive button, so they should map onto `AlertDialog.Builder.setMessage` and `setPositiveButton`. The view models, fragments, `BitmapLruCache` and `GalleryAdapter` are moving to the same kind of AndroidX names. I'll import `androidx.appcompat.app.AlertDialog` and change both return types to `AlertDialog.Builder`.

The return type is public, so every caller that holds the builder in a `b.b.k.b_2.a_2` variable, or calls `a(...)` on it, probably needs the same renaming. I still need to check that. The button label literal stays exactly as it is, because it is unreadable and I won't touch it. Neither method calls `show()`, and that stays that way. A test should pin three things: `showMessage` returns an unshown builder, the message is set, and exactly one positive button is set and wired to the passed listener.